On the patient dashboard, coming back from another screen can break the list. If the user taps a row before the refresh returns, or the refresh fails, the tap can open the wrong item or none at all, because the screen has forgotten the rows it is still showing. Scrolling at that moment can also crash. A reply that arrives after the user has switched list type can overwrite the list they switched to. Rows on screen should always open their own item, and returning to the dashboard should never crash.

initControls runs from onCreate and again on every onResume. Each run builds a new EncounterPresenter and a new AppointmentsRequestAdapter, and it also sets appointmentsArray to a fresh empty ArrayList. The recycler still shows the rows from the last successful load, so after pause and resume the visible rows and appointmentsArray no longer match. Row actions such as the payment button probably look up their item in appointmentsArray, or in a list tied to it. A tap before the refresh answers, or after it fails, then finds nothing or the wrong entry. Only a successful reply would fill the list again, and with a failing server that reply never comes.

The fix I want is to create appointmentsArray only when it is still null. The first run behaves as before, and a resume keeps the rows the user can see. I could instead clear and reload the list on resume, but that leaves a gap with no data whenever the request is slow or fails, which is exactly the case that breaks. I am leaving the presenter and request adapter as they are, since nothing points to them causing this. The doc comment on initControls has to change, because it currently says each run makes an empty appointmentsArray.

The scroll listener and the recycler's scroll callback both call Integer.valueOf(totalCount) to decide whether to fetch another page. If no reply has set totalCount yet, which is likely after a resume with a failed refresh, that call throws. I will check that totalCount is not empty before parsing it in both places. With no known total, no further page is requested.

In setTeleDatas the reply handler acts on whatever comes back, even if the user has since switched list type, for example with the switch. A late reply for the old type would replace or extend the new list with the wrong rows. I will capture selectedItem into a final requestType before the call, and in onSuccess return early when the two no longer match. The early return skips the isLoading reset. That seems acceptable only because the newer request sets isLoading itself and clears it in its own onSuccess or onError, so this still needs a look if any path switches type without issuing a request.

onSuccess also calls getResponseTA.getPatient_record_security_flag() and getBroadCastCallEnable() before its null check, so a null body would throw there. I will move the Session updates and the skip button visibility into the existing getResponseTA != null block. They keep running on every non-null reply that the type check lets through. Whether getBroadcastCallEnable can return null is a separate question I am not changing.

The test should sign in, open the dashboard through an ActivityController, wait for the first list, then turn on the switch and wait for the teleconsult rows. Next it makes getTeleDashboard fail and runs pause and resume, so the screen comes back with no fresh data. It then taps the payment button on row 1 and checks that the started intent opens that row's own booking link, the same one the existing payment test expects. This catches the emptied list, and it would also surface the totalCount crash if resume triggers a scroll check.